The test for the card-setting screen's empty and repeated tag handling starts with a member who has no tags at all. So it never checks that a member's existing tags are loaded and kept. It also never checks that a new tag is added alongside them without replacing them. The test should start with a member who already holds a tag, so this common real case is pinned down.

Today emptyAndRepeatedTagsAreRefusedAndCloseSavesNothing logs in a fresh member and opens CardSetActivity. It checks the empty-input toast "请输入要添加的标签内容", adds "搬家", and expects flow_my_tag to hold one child. It then expects a second "搬家" to be refused with "标签已存在" and the stored tags to be just "[搬家]". With no tags up front, a screen that ignored or overwrote the member's tags would still pass. I want to seed an existing tag "跑腿" for the member before logging in. I build a BackendServer.Tag with memberid and labelname and give it an id from TestBackend.state().nextId. I add it to the state's tags inside a lock on BackendServer.class, which probably matches how the fake backend guards its state.

After the activity is set up, I wait for the flow to show one child, so the loaded tag is on screen before any input. From there every count moves up by one. After adding "搬家" the flow should reach two children. After the repeated add it should still have two. The member's stored tags should read "[跑腿, 搬家]", which pins both that the old tag survives and the order. The later part, closing without saving, is left as it is.